Tests that need the app to look offline each reach into Robolectric's ConnectivityManager shadow directly, and MainShellTest's offlineWithoutAds setup does this too. I want one shared, reusable way to put tests into an offline state, so every test simulates "no network" consistently and setup code stays short.

Right now the offlineWithoutAds setup in MainShellTest casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). That is what makes the app treat the device as offline. Other test classes probably copy the same cast-and-shadow call. If the way the app checks connectivity changes, for example to newer network-capability APIs, every copy would need editing. Putting the offline simulation in a Screens.offline() test helper gives one place to change. The rest of the setup stays as it is: mainAds is saved from AdConfig.mainAds, and AdConfig.mainAds is set to "NONE".

Once the call is replaced, MainShellTest no longer needs its Context and ConnectivityManager imports, so I drop both. The helper itself lives with the other Screens utilities and must produce exactly the same shadow state, a null active network. It also needs the application, probably obtained from the test environment rather than passed in. The tests that rely on the offline UI should keep passing unchanged, and that confirms the helper behaves the same as the inline call it replaces. Other tests with the same inline pattern still need a look so they can switch to the helper too.